Several small bugs in the year-end video generation screen need fixing. After a video upload finishes, whether it succeeds or fails, the progress dialog stays on screen. Building the generation request crashes if the painting styles have not loaded yet. Removing an image does not force the image set to be re-uploaded, so stale uploads can be reused. The picker also offers one slot too few, so users can only reach 8 of the 9 allowed images. The goal is a screen that behaves as users expect in each of these cases.

In the upload callback, the success branch stores `uploadedVideoUrl` and calls `generateVideo(text)`. The failure branch shows a toast and calls `dismissDialog()`. Neither branch closes `progressDialog`, so it is left showing. I'll dismiss it in both branches. On failure I keep `dismissDialog()` as well, because it probably handles a different dialog. While building the request body, `styleAdapter.getSelectedStyle()` is read for every video type. If the painting styles never loaded, `styleAdapter` is presumably still null and this throws. A null check that puts a null "style" into the body is the smallest fix. I still need to check that the server accepts a null style for the types that don't use one.

When an image is removed through the `R.id.tv` child click, `imageMaterialAdapter.removeAt(position)` runs, but `uploadedImageUrls` stays as it was. That cached list then no longer matches the images on screen. Setting it to null after the removal should trigger a fresh upload. Adding images probably needs the same reset, which I should check where the picker result is handled.

The picker allowance is currently `getMaxImageCount() - imageMaterialAdapter.getItemCount()`. The item count includes the "选择图片" entry, so with a max of 9 and 3 images it allows 5 more, 8 in total. Subtracting `getItemCount() - 1` fixes this. That assumes the entry is always present, including when the list is full, and I need to confirm it. Tests should pin down that the allowance with 3 images is 6. They should also cover that a request builds without a crash when `styleAdapter` is null, and that the cached image URLs are cleared after a removal.